The hand-written ContactsData serializer in ad.data.model no longer compiles. Its phones element is still typed as a list of ContactsData.Phone, but the model now holds phones as PhoneData, so the casts on ContactsData.serializers[0] point at a type that is no longer there. The serializer also reaches into kotlinx.serialization internals that the compiler rejects as not visible. The serializer should build again and read and write phones with the model's current element type, and the JSON shape should not change. The sibling messaging serializers have the same kind of breakage and need the same repair.

Today ContactsDataSerializer uses ContactsData.Phone for the phones element in five places. That covers the cast in childSerializers, the local phones variable in deserialize, the sequential and indexed decode paths, and the encode call in serialize. All but the local variable cast ContactsData.serializers[0]. The phone type appears to have moved out to PhoneData, so every one of those references is stale. The serializer is also a GeneratedSerializer and leans on internal kotlinx.serialization API, which the compiler flags as inaccessible.

I want the smallest fix that keeps the wire format the same. I'll swap the type argument to PhoneData in each cast and in the variable, and keep the same serializers[0] source, index 0, the nullable handling and the bitMask bit 1. I could write the list serializer out directly, for example ListSerializer(PhoneData.serializer()). I prefer to keep pulling it from ContactsData.serializers[0] so the model stays the single source for its child serializers. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and not try to rewrite the serializer without the internal API. The other serializers in this codebase get the same suppression.

The casts are unchecked. If PhoneData doesn't match what serializers[0] really produces, the failure would only show up later, when an element is used. I still need to confirm that ContactsData.serializers[0] is built for PhoneData. The messaging serializers need matching fixes: MessageThreadParticipant phones become Phone, MessageThread participants become MessageThreadParticipant, VisitRequest's lists become String, and the childSerializers return type changes to a plain Array. A test should round-trip a ContactsData with several phones and with null phones, and check that the JSON is unchanged and that a repeated phones key still decodes.